The presenter's network calls for post praise, thread praise and follow/unfollow are written with single-letter method calls on the request observable (f, m, a). Nobody can tell from reading them which RxJava operators they stand for. The same pattern appears in the other presenters. The chains should read as ordinary RxJava 2 so the code can be followed, reviewed and maintained against the library the project uses. Nothing about when praise counts, praise state or the follow flag update, or when the in-flight guard clears, should change.

Each of the three request chains in ThreadPraisePresenter does the same thing. It takes the observable from ApiClient.getApiService().request(...) and applies getRouter() and RxSchedulers.applySchedulers() through f. It hangs a ResultConsumer on it through m, and that consumer calls updatePraiseState, updatePraiseCount or updateAttentionState. It ends with a NoopSubscriber through a, whose onTerminate override does the cleanup. The names f, m and a are unclear. From the arguments, they probably line up with compose, doOnNext and subscribe. f takes transformers, m takes a per-item callback whose next method receives the Result, and a takes a subscriber that ends the chain.

I'll rename the calls one for one and keep the structure as it is. In every chain in this file, getRouter() stays before applySchedulers(). The comments here say local state changes only after the server answers, so the ResultConsumer still has to run on each emitted Result before the subscriber's onTerminate. The isPraiseInFlight flag set before the praise request must still be cleared in onTerminate, as it is now. I won't restructure these chains, fold the consumer into the subscriber, or pass a lambda. That would be a behaviour change hidden inside what should be a rename.

This only type-checks if the helpers fit the standard RxJava 2 signatures. ResultConsumer needs to be usable as a Consumer for doOnNext. NoopSubscriber has to be an Observer or something subscribe accepts. getRouter() and applySchedulers() have to return ObservableTransformer. I still need to look at each of these. The same renaming applies in ThreadOperatePresenter, BlacklistPresenter, OfficialAccountPresenter and VideoPublishPresenter, plus other callers. Those other presenters use more letters: i and c for the API calls, z for a mapping step, L for a scheduler switch. Their imports of unclear classes need to become io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. Some of those chains apply the scheduler transformer before the router, and I keep that order wherever it appears.

Tests should fix the behaviour. Praise state and count should change only when a Result arrives. The attention flag should flip only through updateAttentionState after the result. isPraiseInFlight should be cleared on both success and error termination, so a second tap is blocked only while a request is pending.